In DiscernFragment2, saving a scanned image writes the file outside its folder, under a name formed by gluing the folder name and file name together. Images should be saved inside the intended directory so that later reads, shares and cleanup can find them there.

Both save helpers in DiscernFragment2 make sure the parent directory exists with mkdir. They then build the target path by concatenating parent.getAbsolutePath() with the name. getAbsolutePath() has no trailing separator, so the file lands next to the directory rather than inside it. Its name becomes the directory name with the file name appended. In the second helper that is the directory name plus name twice plus ".png". The mkdir call achieves nothing for where the file ends up. The fix is to put File.separator between the two parts, matching the getDir(...) + File.separator + ... pattern already used in DiscernFragment.

The new File(parent, name) constructor would do the same. I keep string concatenation only to stay close to the existing code. I leave the doubled name and the ".png" extension on JPEG-compressed data alone. Any caller that expects the old, wrong location probably needs a look. A test should check that the saved file exists under the parent directory with the expected name.